In the old GC log cleaner, the prefix used to pick candidate files is held in a redundant local that just aliases the GC log file name. Readers may wonder whether it differs from the log name. The cleanup should behave exactly as now, with simpler code.

Today the cleaner takes the file name of the configured GC log path into gcLogName. It then copies that unchanged into gcLogBaseName, which is used only as the startsWith prefix in the loop that compresses or deletes candidate files. The extra name suggests some stripping of an extension or suffix that never happens. So I drop the alias and test logFile.getName().startsWith(gcLogName) directly, keeping the check that skips mostCurrentActiveGcLog. I reword the comment slightly so it still explains that the prefix is the configured log name, e.g. "gc-collector.log".

Renaming gcLogName instead would touch more lines for no gain. Behaviour is unchanged: the same files match, and the same last-modified handling follows. A test should still pin that files sharing the configured name as a prefix are considered, and that the active log is never touched.